The text cache's budget code is misleading. GlyphRun has a field called advance, and LineBudget keeps a running total it calls a width. Both hold a plain character count (end minus start), not a pixel advance. Comments have to explain the mismatch. I want the names and comments to say what is actually counted, so nobody mistakes the 500 limit for a pixel width. Behaviour should not change.

Today TextRenderer sets item.advance = end - start when it builds a GlyphRun, both on the cached path and on the uncached path. LineBudget adds that value to usedWidth in add(). It subtracts it in remove() when the value is non-null, and that same branch also releases the run back to owner.pool. needsTrim() returns true once usedWidth reaches 500 or more, and flush() resets the total to zero. Everything is really counted in characters. Only the names say width or advance, and a comment in add() has to point that out. The fix is to rename rather than convert the value into real pixel advances. The trim threshold is compared against character counts, and switching units would change how often the cache trims.

I rename GlyphRun.advance to charCount and usedWidth to usedChars. The field is referenced in GlyphRun.reset(), in both assignment sites in TextRenderer, and in LineBudget's add and remove, so all of those change together. I also reword the comments about the advance and the width total. Other readers of the advance field may exist elsewhere in the project, so I still need to search for them. A test should confirm the behaviour is unchanged: adding runs whose character counts reach 500 triggers needsTrim(), removing a null value leaves the total alone, and flush() resets it to zero.